The server-request code in the order listeners stores what ServerRequestThread.request returns in a variable called msg, although the object holds an error flag and a value, not just a message. The name misleads readers. The variable should get a name that says what it really holds, with no change in behaviour.

In OrderDeleteListener, the object returned by ServerRequestThread.request is kept in msg. The code then checks msg.error and, when the flag is set, throws an Exception carrying msg.value. That exception is picked up by the catch below, so the dialog stays open. The object is the outcome of the request: a flag plus a payload that is the server's message only on error. Calling it msg hints that it is always a message. Naming it result fits both fields.

The same pattern runs through OrderAddItemListener, OrderSaveListener, OrderLoadButtonListener, OrderLoadActionListener and OrderActionListener, so I rename it in all of them together to keep them consistent. Other call sites probably exist and still need a look. It is a local rename only: the checks, the exception text and dialog.dismiss() stay the same. Behaviour does not change, so no new test is needed beyond making sure everything still compiles.